The network packet class nested in MessageHandler and its enum of packet types have opaque names, k1_8574 and k2_8573. Every send site and test has to spell them out, which makes networking code hard to read and review. They should have descriptive names, and packet behaviour should stay exactly as it is.

Right now every packet is built as new MessageHandler.k1_8574(MessageHandler.k1_8574.k2_8573.X, ...). In the login handler that resets the client's skills, the SERVER_MOD_STATE send only makes sense if you already know what k1_8574 is. The class holds a type, an id, coordinates, a value, meta, a string, floats and recipes, and it encodes with type.ordinal(). So it is plainly the message, and the nested enum is its message type. I'll rename them Message and MessageType in place. A wrapper or alias class would leave both names alive. The enum constants and their order stay as they are, so the ordinal-based wire encoding is untouched.

Every reference has to move with the rename. That covers the constructors, the static encode helper, the import in MessageHandler's own file, and the call sites in this handler, KemoData, KemoArmor and ModUtil. It also covers the tests (SkillTest, ParticleTest) and probably the other files that send or handle packets. The existing SkillTest assertions on SERVER_MOD_STATE value 0/1 and the ParticleTest particle count should keep passing unchanged apart from the names.